The Robolectric job tests each carry their own private copies of the `text` and `click` view helpers, in several test classes and in `JobSteps`. Each test should read a TextView's text and click a view through one shared version, so the helpers stop drifting apart.

In this auth test I read toolbar and name texts through `JobSteps.text(card, id)`. Other test classes define near-identical `text` helpers: `PersonalJobsTest` and `HomeJobsTest` have overloads for Activity and View, `AccountJobsTest` has one for Activity and `PlanTestSupport` has one for a View. They also define `click` variants that differ. `AccountJobsTest` resets `ShadowToast` and idles the main looper. `PersonalJobsTest` calls `settle(100)`. Keeping several versions invites subtle differences in timing and toast state. Since `AppTestSupport` already holds the common helpers, I am moving `text` and `click` there and switching each test to static imports of them.

Here that only means importing `AppTestSupport.text` and calling it unqualified instead of through `JobSteps`. Elsewhere, the dialog message lookup in `PlanJobsTest` has to go through the dialog's decor view, which probably means the shared `text` takes a view plus an id. I still need to check that the unified `click` settles long enough for ButterKnife's debounce and still resets toasts where callers rely on `lastToast`. The existing assertions must keep passing without any other edits.